The scrolling animator's internal names do not match their meaning. The value that says which way content scrolls (1 or 4 horizontal, 2 or 8 vertical) is called "speed". The value that picks the motion mode (1, 2 or 3) is called "direction". The constructor and start() parameters and their Javadoc carry the same mix-up, so callers and maintainers are misled about what they are passing. The names should say what each value really controls, with documentation to match. Scrolling behaviour, timing and the public method signatures must stay exactly as they are.

Right now `ScrollAnimator` keeps two byte fields with swapped meanings. The constructor takes a value documented as "the motion mode (1, 2 or 3)" and stores it in `direction`, and it sets `speed` to 4 by default. `start()` takes a byte documented as "the scroll direction: 1 or 4 horizontal, 2 or 8 vertical" and stores it in `speed`. From then on, `speed` picks the axis and sign: `start()` uses it to decide between width and height, and the `switch` that translates `clipRect`'s top-left uses it to pick the way to move. `direction` picks the motion mode. Mode 3 starts one viewport length in and wraps. Mode 1 jumps back to the start after the end pause. Mode 2 runs forward and then back. The sleep is 15 ms for mode 3 and 30 ms otherwise. Nothing in the code ever uses `speed` as a rate, so the name is simply wrong, and `direction` holds something that is not a direction.

The fix is a pure rename. The field now called `speed` becomes `direction`, and the field now called `direction` becomes `mode`. The constructor parameter becomes `mode` and the `start()` parameter becomes `direction`, and the `@param` tags follow. I could instead leave the fields alone and only fix the Javadoc. That would keep the confusion in every comparison in `run()`, where `direction == 3` reads like an axis check but really means wrap mode. Renaming makes each condition read as what it tests. Another option is named constants for the mode and direction values. That would add new identifiers, and it is a separate step from getting the two names right.

The risky part is the order of the rename and the shadowing it creates. If I rename `direction` to `mode` first, the name `direction` becomes free, so `speed` can then take it without a clash. In the constructor, the parameter becomes `mode` and has to be stored through `this.mode`. The bare `direction = 4` then refers to the field, which keeps the old default of 4. In `start()`, the parameter `direction` shadows the new field, so the store must be `this.direction = direction`. The checks that follow can use either, because they hold the same value. The `mode == 3` checks there have no parameter of that name, so they read the field as before. In `run()` and the positioning code, every bare `direction` and `mode` is a field reference. I have to make sure no former `direction` reference (meaning mode) is missed and silently left comparing the scroll axis against 1, 2 or 3.

Callers pass the bytes by position and the parameter types do not change, so call sites should not need edits. I still want to search the project for any reflective or textual use of these field names, which probably does not exist. The field order moves `mode` below `direction`, which does not matter for a plain final class.

For tests, I want behaviour to stay identical. Build with mode 3 and start with direction 1 on a 100 px viewport and a 300 px renderer, and the first frame should be offset by the viewport width, with scrolling running toward the renderer width. With mode 1 and direction 2, it should move up 2 px per tick and overshoot `endOffset` by up to 2 before pausing. With mode 2 it should reverse until the offset goes below 0. Direction 4 and 8 should move the renderer right and down. These are best checked through where the renderer is painted, since the offsets are private.

I also want a test for a renderer that does not overflow the viewport: `start()` should still return false there. And a test that a freshly built animator with no `start()` call keeps the default direction of 4.